Each time text is spoken or stopped, the previous TextToSpeech engine is only halted, never released, even though a new engine is built for every speak call. Old engines pile up and hold resources. Replaced engines should be properly released.

Right now speak() calls tts?.stop() and then assigns a freshly constructed TextToSpeech to tts. The old instance is dropped without being shut down, so its connection to the speech service is never released. stop() does the same, and its comment says the engine is dropped so the next speak() creates a fresh one. Calling stop() only halts the current utterance. Since every engine is thrown away after that, shutdown() is the right call in both places: it halts speech and frees the engine. Reusing one engine across calls would be the alternative, but that goes against the stated design of building a new engine per call.

In stop(), the result is still reported immediately as TtsResult(true). Because speak() builds a new engine on every call, the next speak() will not reuse the shut-down one, and nothing should touch a dead engine. Whether anything else still uses tts after stop() needs a look. A test should check that a speak followed by another speak, or a stop, shuts down the earlier engine, and that speaking again afterwards still works.